Several test classes each carry their own recursive view-tree walkers, such as find, all, and parent-climbing loops, and these copies are starting to drift apart. The lookup logic should live in one shared place so that every Robolectric test finds views the same way and is easier to read.

Right now TimerTabTest has a static find(root, predicate) that walks the tree and returns the first match. Other tests reach into it, or abuse it with a side-effecting predicate that always returns false in order to collect NumberPickers. PresetsTest and TimerActivityTest each write their own while-loop up the parent chain. LarkTest and MorePagesTest call an all(root, text) that comes in through the StopwatchTest static import. I want one Views helper with typed all(root, Class), first, up(view, predicate), labelled and idle, and I want each test to import from it.

In LarkTest, the "TEAM" checks become labelled(a.content, "TEAM", true). Probably the boolean asks for an exact match, so I still need to check that its semantics match the old all, which means it must count only exact-text hits. Otherwise the size-1 assertion changes meaning. The tests should keep passing as they are. Any drift in counts would show a change in behaviour in the helper.